In the rewarded video show activity, two helper types have names that say nothing: l_2, the holder for the countdown timer, and h_2, the wrapper handed to the progress and mid-popup tasks. Their single fields are just called a. Anyone reading SspRewardVideoShowActivity or the tasks it posts has to open each class to learn what it holds. The wanted outcome is descriptive names for these types and fields throughout the rewarded video code, with no change in behaviour.

Right now SspRewardVideoShowActivity keeps its countdown in field p, typed l_2. It builds one around a CountDownTimer when playback starts, and onDestroy cancels it through p.a. Its progress ticker posts a ProgressUpdater built with a new h_2(this), and e() wraps itself in an h_2 before posting ShowMidPopTask or the other mid-pop tasks. Those tasks then reach back through host.a to read D, l and the rest. The logic is fine. The problem is that l_2, h_2 and a tell a reader nothing.

I'll rename l_2 to CountdownHolder with a field called timer. I'm reusing that name because InterstitialShowActivity is also moving to it for its own countdown field. h_2 becomes RewardVideoShowHost, with its field renamed to activity. I could have dropped the wrappers and passed the activity straight into the tasks. But ProgressUpdater, ShowMidPopTask, ShowMidPop2Task and ShowMidPop3Task all take the host type in their constructors, so a plain rename touches the least code and leaves behaviour alone. The activity's own one-letter fields such as p, D and l stay as they are this time.

Every reference has to move with the rename. That means the imports and constructor parameters in the tasks, the host.a reads that become host.activity, and p.a.cancel() in onDestroy, which becomes p.timer.cancel(). Other users of h_2 or l_2 elsewhere in the project probably need the same update, so I'll search for them. Nothing is meant to change at runtime, so the main check is a clean build. A quick manual run should still show the ticking countdown text, the progress bar advancing, the right mid popup at the end, and no crash in onDestroy when p is null.